The usage-tracking opt-in prompt is built once and then reused for every later call, even when a different Activity asks for it. After an activity is recreated or the app moves to another screen, the old dialog is tied to a dead or wrong activity. The prompt should display correctly on whichever activity requests it.

Right now showEnableUsageTrackerPrompt builds the AlertDialog only when _alertDialog is null. Every later call falls into the else branch and re-shows that same dialog if it is not showing. The builder comes from _alertUtils.createAlertBuilder(), and the first build reads the title and message from the first activity's resources. That activity may be destroyed by rotation or by navigation, and re-showing its dialog on a new screen probably fails or shows nothing useful. I could rebuild on every call, but that drops the "don't stack a second copy" behaviour. So I will rebuild only when the requesting activity differs from the dialog's owner.

To know which activity owns the dialog, I call setOwnerActivity(activity) after builder.show(). Then I compare it with getOwnerActivity() using reference inequality. The old dialog is simply overwritten and not dismissed, which probably still needs a look. A test should check three things: repeated calls with one activity reuse a single dialog, a second activity gets a fresh dialog owned by it, and a hidden dialog is re-shown for the same activity.